MatchLiveTabFragment still talks to MatchScoreManager through Java-style accessors: `instance`, `getLastType()`, `getCurrentDate()`. MatchScoreManager is a Kotlin object now, so these calls no longer fit it. The fragment should use the object directly. Filter saving and the settings-screen launch must behave exactly as before.

MatchScoreManager is now a Kotlin `object` that exposes `currentDate` and `lastType` as plain `var` properties. The fragment still reaches it Java-style. It calls `MatchScoreManager.instance.saveFilterLeagueIds(...)` when the setting result comes back. It reads `getLastType()` and `getCurrentDate()` when it builds the intent for MatchSettingActivity. A compatibility `instance` getter that returns `this` keeps the first call compiling, but going through it is pointless indirection. Other callers in the project, such as MatchDateFragment, already use the object directly, with `MatchScoreManager.dateFormat` and `filterCache`.

I'll call `MatchScoreManager.saveFilterLeagueIds` directly and read `lastType` and `currentDate` as properties. Both are nullable (`Int?`, `String?`), so `putExtra` resolves to the Serializable or String overloads. I should confirm that MatchSettingActivity still reads "SCORE_CURRENT_TYPE" and "SCORE_CURRENT_DATE" the same way, since a null `lastType` now goes in as a boxed nullable. A test should launch the settings screen and check that the extras carry the manager's current type and date. It should also check that a returned result still stores the filter league ids.